GiftAnimationLayout looks up its bottom image through a resource class from an unrelated androidx library rather than the app's own R. That ties the view to a foreign library's ids. The bottom image should be looked up in the app's own resources. The star image lookups should also be typed as non-null.

Right now GiftAnimationLayout finds its bottom ImageView with androidx.browser.R.id.bottom, while every other lookup in the same init uses the app's R. That only works because the id happens to merge into the app's resource table. If the layout's `bottom` id should come from the app, the lookup belongs on R.id.bottom. The reference to the browser library's R is probably also what keeps that dependency wired into this class. I'll switch it to R.id.bottom. The same kind of foreign-R cleanup is going on elsewhere, for example androidx.room.R.id.icon in ExitActivity, so the call sites should match.

In the star loop, findViewById<ImageView>(starIds[i]) yields a platform type that goes straight into starImages. I'll assert it with !!, so a missing star id fails right there instead of later during animation. This matches how other files are now marking findViewById results. I still need to check that each id in starIds exists in the gift layout. A test should inflate the layout and confirm the bottom and star lookups resolve without throwing.